Tapping the VIP payment-policy or subscription-policy links on the open-VIP screen currently hands the URL to an external app via Utils.openUri, which takes the user out of the app mid-purchase. These documents should open inside the app, with a page title that names the document, consistent with the other policy and agreement links across the app.

In OpenVipActivity's click handler, R.id.tvPolicy and R.id.tvSubscribe both call Utils.openUri with Config.get().vipProtocolUrl or vipSubscribeUrl. That passes the link outward, so the user leaves the VIP flow and the page carries no app-side title. The same pattern shows up in the VIP video screen, the pay dialog, the pay policy dialog, the phone login screen, and the login policy dialogs. I'm moving all of them to SimpleBrowserActivity.openUrlWithTitle, which takes the context, URL and a title string. I'm not patching Utils.openUri globally, because it probably has other callers that really do need an external handler, and because it has no title parameter.

Here I pass CommonUtils.getString(R.string.vip_pay_policy) for the protocol link and R.string.vip_subscribe_policy for the subscribe link, which matches the other VIP screens. I only need the SimpleBrowserActivity import. Whether Utils is still used elsewhere in this file needs a look before I drop that import. A check should confirm that tapping each link starts SimpleBrowserActivity with the correct URL and title, and that an empty configured URL is still handled sensibly.